The file-order store is very hard to read and maintain. It leans on a set of small helper classes with unclear names and on terse accessors of unclear meaning. Pair fields, map building, list sorting, size hints, string concatenation, counter merging, the "has any stored order" check and the directory-first comparator all go through indirection that says nothing about intent. Load rows also use a separate row type from the rest of the class. I want this code to say directly what it does, using standard library calls and plain expressions, with no change in ordering, grouping or default-sort behaviour.

Today the class works, but almost every non-trivial step goes through an opaque helper. `pair.c()` and `pair.d()` read the type and order column indexes. `kotlin.collections.a.Y` turns a list of pairs into a map. `ListSorter.sortWith`, `CollectionJoinKt.sortedWith`/`first`/`firstOrNull`, `CollectionSizes.collectionSizeOrDefault` and `ListUtils.throwIndexOverflow` cover ordinary collection work. `StringUtils.surround` builds the `FILE_NAME IN (...)` selection. `new ContextFolder(4)::invoke` is the merge function for missing-file counts. `MarkPredicate(1, new PathKeyFunction(2))` decides whether the default name sort applies, and `KeyComparatorFactory(cmp, 0)` with `OrderManager$sortFilesInCurrentSettings$cmp$1.INSTANCE` builds the leading sort key. None of these names tells a reader what happens, so every change here means chasing helpers around.

My plan is to replace each one with the direct equivalent. The Kotlin stdlib entry points are `CollectionsKt` and `MapsKt`, the named accessors are `Pair.getFirst()`/`getSecond()`, and plain string concatenation builds the SQL selection. Lambdas replace the small function objects: `(a, b) -> (Integer) a + (Integer) b` for the merge, `e -> ((MediaFileInfo) e).stored` for the "any stored order" test, and `(MediaFileInfo e) -> e.getFile().isDirectory()` as the leading comparator key. I prefer this to renaming the helpers or writing commentary around them, because the helpers then disappear entirely and the imports shrink to what is really used. The size hint passed to `collectionSizeOrDefault` becomes an explicit 10. I still need to confirm that this matches what the old helper used for non-collection iterables; it only affects initial capacity either way.

The load path builds an `OrderRow` and the grouping loop casts entries to it, while later code treats entries as `MediaFileInfo`. I will build `MediaFileInfo(order, dir, fileName, fileSize)` directly and cast to it in the grouping loop, so one type flows through the store. The field assignments that follow stay, which is harmless. In the same way, the sort-settings rows use the two-argument `SortSettings(type, order)`, which sets only type and order as its documentation says, and `type` and `order` are still assigned afterwards. I need to check that `MediaFileInfo` really has that four-argument constructor, a `stored` flag and `getFile()`. The SortSettings comparators in the other file will also use `getFile()` and `getVersion()`, which suggests it does.

Edge cases I care about are the ones where a helper could have hidden semantics. The missing-count merge must be plain integer addition, so a directory's count is the number of vanished matching files. The stored-order predicate must be true exactly when a loaded entry came from the table, because otherwise the in-memory Name ASC default would be added wrongly or skipped. The leading key must still compare on whether an entry is a directory, with DESC picking natural order and ASC picking reverse order, as the comment says. Stored ordinals still index the enum arrays directly, and I leave that alone.

Other call sites need a look too. The SortSettings comparators have to be typed on `MediaFileInfo` for `Comparator.comparing` over `MediaFileInfo` to compile, and that work is happening alongside. Any remaining users of the removed helpers elsewhere need checking before those classes can go.

A test should pin the behaviour down. Loading orders should group rows per directory and sort each group with the same comparator. The move-merge renumbers stored rows first and moved rows after them, starting at 1. Missing counts sum per directory. A folder with no stored rows gets a Name-ascending order that is not saved. A folder with at least one stored row keeps its stored order, and the leading key still places directories and files the same way for both directions.